The parameter names in SimpleMusicNotify, the do-nothing adapter for IMusicNotify, are inconsistent and misleading. The first argument is called deviceID, playIndex or id depending on the callback. Other arguments carry vague names such as arg and srcPlayerName. Anyone who extends the adapter and overrides a callback gets these confusing names in their IDE. The names should be consistent and descriptive across every callback, and behaviour and signatures should stay exactly the same.

SimpleMusicNotify implements every IMusicNotify callback with an empty body, so subclasses only override the ones they care about. The bodies do nothing. Only the parameter names carry information, and those names disagree with each other. The leading Long or long is called deviceID in onDeviceStateChange, playIndex in most others, and id in onSoundEffectChange and onMediaSourceChange. The sound effect and media source payloads are both just arg. The trailing String is srcPlayerName in onVolumeChange, onPlayModeChange, onPlayStatusChange and onProgressChange, hifiID in onCurrSongChange and currListID in onSetPlayingList. I'll use deviceId as the first parameter in all ten methods. The booleans become online and favorite, the payloads become soundEffect and mediaSource, and the trailing strings get tag or reason depending on the callback. In onCurrSongChange the arguments become song, url and fileName, and in onSetPlayingList the string becomes playListName. I'm fairly unsure these names match what callers actually pass, so I'll check the call sites before committing to them.

Java binds overrides by type, not by name. All types and their order stay as they are (long/boolean, Long/SongA/String/String, and so on), so subclasses and callers compile unchanged. I'm renaming the adapter rather than the interface because the adapter's names are what subclasses inherit when they generate overrides. IMusicNotify probably deserves the same names later, and I should check it so the two don't drift apart. There is no runtime behaviour to test. Compiling the existing subclasses is the real check, along with confirming every @Override still resolves.